The developer screen still depends on the old core-module types: the core base fragment, the game and round source interfaces, and the old name of the ad manager's "interstitial loaded" flag. The rest of the app now uses the app-level base fragment, repositories and ad manager fields, so this screen falls out of step and probably no longer builds. It should use the same types as the other screens and keep its behaviour.

DevelopFragment extends the core BaseFragment and imports GameSource and RoundSource from the core data package. It takes the game source from c0.K0(q()) and the round source from c0.L0(q()). The interstitial test button checks adManager.interstitialLoaded. Related files are moving off the core module. RoundRepository2 now implements RoundRepository, not RoundSource. BaseLottoFragment and VasHomeFragment now extend app.ui.base.BaseFragment. SplashActivity now writes the ad through RewardedAdManager's interstitialAd field. To match, I type the game source as AppRepository and the round source as RoundRepository, switch the base class import, and read the manager's loaded flag. I could wrap the old interfaces in adapters instead. That would keep a second set of types alive that nothing else uses, so I follow the rest of the app. I still need to check that K0 and L0 really return these types now. The existing comment says each later step casts to GameRepository. That cast logic is outside this task and stays as it is.

The ad check keeps the same shape. The ad is shown only when interstitialAd is non-null and the flag is set. Otherwise "interstitialAd not ready" is logged. A test should pin down both branches, including the case of a non-null ad that is not yet loaded. The main check is that the project builds once the core types are gone.